When the player cannot set up a track, for example because the file is missing or unreadable or the player is in the wrong state, the error is only printed. The listener never hears about it, and playback silently stalls. Setup failures should reach the listener as an error. The file stream should also always be closed.

Right now MediaPlayerWrapper opens a FileInputStream, hands its descriptor to setDataSource, and closes the stream only afterwards. If setDataSource throws, the stream is never closed. Both catch blocks, IOException and IllegalStateException, only call printStackTrace, and the existing comment says the listener gets no onError. A missing file, which surfaces as an IOException from the FileInputStream constructor, leaves the caller waiting for events that never arrive. I'll wrap setDataSource in try/finally so the stream closes on every path. In both catches I'll call listener.onError, guarding against a null listener, and I'll rewrite the comment to match.

I'm keeping one onError signal rather than adding separate callbacks, since the listener already handles player errors that way. AbstractMediaPlayer gets the same stream fix and now treats I/O errors as track end. It also posts that end through the handler so a queue of bad files doesn't recurse. I should check whether onError here can re-enter setup synchronously in the same way. Tests should cover that a nonexistent path triggers onError exactly once, that a null listener doesn't crash, and that the stream is closed when setDataSource throws.